The discount branch of the payment screen, which fills actual_price and discount_amount, casts values to double that are already double. This makes two dense price lines harder to read. Tidy them so the shown prices and discounts stay exactly the same.

In the discount branch, the actual price is the amount times the rate divided by 100, passed through Math.ceil and then divided by 100 again for display. The discount is the amount minus that ceiled value, divided by 100. Both lines wrap Math.ceil in a (double) cast. Math.ceil already returns a double, so the cast does nothing and only adds noise to lines that are already crowded. I'll drop those two casts and nothing else. I'll keep the (double) on getAmount() in the discount line, because it makes the operand type plain for the subtraction. I'll also leave the repeated ceil expression inline rather than pulling it into a local. That would be a bigger change than this cleanup needs.

Behaviour must not change at all. The rounding is still ceil on the rate-scaled amount before the final division, which keeps what the nearby comment describes: 100 at 56 gives 56, not 57. A quick check should confirm that the actual_price and discount_amount text for a given amount and rate is the same as it is now. No other code needs to change.